The life plan DAO declares every list parameter and every LiveData result as a mutable list. Callers can't pass the read-only lists they already have, and the repository has to declare types that don't match what the DAO returns. LifeRepository already states LiveData<List<LifePlanSubtitle>> for subjects and wants a plain non-null LiveData<List<LifeActivity>> for activities. Change the insert, delete and query methods of the life plan DAO to accept and return read-only lists, the same way the other DAOs are being changed, so that the types match throughout.

Today LifePlanDao takes MutableList for its three bulk inserts (insertAllLifePlans, insertAllLifeSubtitles, insertAllLifePlanActivities), for insertAll of LifePlanCategory, and for the subject-code lists of its three deletes. Its two list queries, getActivityList and getSubjectList, return LiveData<MutableList<...>>. None of these methods mutates the list it gets, and no caller should mutate what comes back. Room only iterates the collection it is given and builds a fresh one for query results. So the mutability in the signatures only gets in the way: a caller holding a List has to copy it, and LifeRepository can't state the type it really exposes. The fix is to widen parameters to List and narrow results to LiveData<List<...>>. SearchDao and MyClassDao get the same treatment, and the generated LifePlanDao_Impl should follow from these signatures.

I'm not changing the query text or conflict strategies. That includes the documented quirk that deleteLifePlanActivities depends on life_plan_info still holding the codes, so it matches nothing once deleteLifePlanInfo has run. The doc comment there already warns about the order. Callers have to keep calling the activity delete first. That ordering is worth a test: delete activities, then info, and check that no orphan life_activity rows remain.

Other code to update: LifeRepository drops the nullable return on getActivityList and reaches the DAO through getLifePlanDao(). Any caller that called add or clear on a returned list will no longer compile, and those spots still need a look. The in (:subjectCodeList) clauses take a List the same way as before. A test should confirm that an empty list deletes nothing, that a read-only listOf can be passed to the inserts, and that observers of both queries receive the inserted rows.